The design and blocking status of a PaymentCard can currently only be read and written through explicit Java-style getter and setter methods, while neighbouring fields such as cardMode and paymentSystem are plain Kotlin properties. New Kotlin code, for example wallet logic that checks whether a card is blocked before offering tokenization, has to use those accessor calls. The class should expose design and blockingStatus as ordinary mutable Kotlin properties instead, so callers read and assign them directly and the model stays consistent.

Right now PaymentCard takes design and blockingStatus as private constructor vars. It then wraps them in hand-written accessors: getDesign, setDesign, getBlockingStatus and setBlockingStatus. Each accessor only returns or assigns the backing field, so the wrappers add nothing. They also make these two fields look different from cardMode and paymentSystem, which are already public. The wallet holder now reads card.blockingStatus directly, comparing it against RestrictionStatus.NON_BLOCKED to decide whether a card can be tokenized, and that needs a public property.

I'll drop the private modifier on both constructor parameters and delete the four accessors. Their defaults stay the same: CardDesign.createDefault(isStored) and RestrictionStatus.NON_BLOCKED. From Java, the Kotlin-generated getDesign, setDesign, getBlockingStatus and setBlockingStatus have the same signatures, so Java callers probably keep compiling. Kotlin callers that use the method form still resolve to the synthetic property accessors only in Java interop, though, so every Kotlin call site using getDesign(), setDesign(...), getBlockingStatus() or setBlockingStatus(...) has to switch to property syntax. I still need to search the project for those. I'm keeping the other fields private with their getters, such as contractNo and payType. Converting everything would be a bigger change than this need calls for.

No behaviour should change. A test should check that a freshly built card reports NON_BLOCKED and the default design for its stored flag. It should also check that assigning blockingStatus is visible on the next read, and that getWalletStatus returns NOT_ALLOWED_TOKENIZATION once the status is anything other than NON_BLOCKED.